Tapping "translate" on a question's subject and body currently sends the combined text straight to Baidu Translate. Users should instead get a dialog that lets them copy the text and translate it how they choose. This should happen in every place where translation is offered, so the app behaves the same everywhere.

In this click handler, onClick builds one string from two TextViews: the text of read_me_daily, then a newline, then the text of read_me_context_text. It passes that string to openBaiduTranslate on the parent activity. That hands the user straight to Baidu, which is the behaviour we want to replace. The same call appears in many other places: NoticeQuestionContextActivity, NociteEssayContextActivity, the Hot* activities' message handlers, TeacherVideoDetailActivity and the other QuestionContextActivity listener. So the fix is to swap the target at each call site rather than patch only this one.

I'll keep building the text exactly as now, so the copy dialog gets the same "subject\ncontent" string, and only change the target to showCopyTranslationDialog. It is probably defined on the shared base activity. I still need to check that it exists there and can be reached from this listener. I also need to search for any leftover openBaiduTranslate callers, and note that the HotEssayActivity comment naming openBaiduTranslate will be out of date. A test should pin that tapping translate opens the dialog holding the joined text and does not launch Baidu.